The "my messages" center has three tabs: comments, likes and follows. Interaction notices have nowhere to appear. I want a fourth page for them in the same pager. It gets no tab button and is reached only by swiping past the follows page. Reaching it should leave none of the three tabs highlighted, and it should load its list if it is still empty. The top-left back button must still close the screen with the slide-from-left animation. Every page, including the new one, should stay alive while the user moves between them.

Right now `MessageMineCenterFragment` builds a list holding the notice, zan and attention fragments. It hands that list to `NotificationPagerAdapter` along with whatever `el()` returns, and sets an offscreen page limit of 3. The page-change handler bolds one radio tab per page. The back button calls `finish()` on `eg()` and passes `eg()` to `IntentUtils.slideInFromLeft`. What `el()` and `eg()` return is unclear from their names. I'd rather not build a new page on that. These pages are fragments nested inside a fragment, so the pager should use `getChildFragmentManager()`. The back handler should use `getActivity()`, the same way I'm changing `SystemMessageListFm`.

I'll add the interaction fragment as the fourth entry and keep a field for it, so the page-change handler can reach it. The branch for that page unbolds `rb_comment`, `rb_zan` and `rb_attention`, since there's no button to highlight. It then asks the fragment to refresh only if it has nothing yet. That way swiping back and forth doesn't reload a list the user already scrolled.

I considered raising the offscreen limit, but 3 is still enough. With four pages, every other page is at most three positions from the current one, so all of them survive once created. I'll update the comment to say so.

The new fragment class has to exist with that refresh-if-empty method. That work is probably in the notice module. A test should open the center, swipe to the last page, and check that no tab is bold and that the interaction rows load. It should also cover the existing behaviour: comment rows opening the reply detail, and the follow tab clearing its dot. Finally it should check that the back button still finishes the activity.